The view binding classes, FragmentRecordTabBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a from package m1. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with AndroidX tooling.

Today FragmentRecordTabBinding implements m1.a_2. Its bind method sets id to R.id.recyclerView, fetches the WrapContentRecyclerView with b_2.a(rootView, id) and breaks out of the missingId block if the result is null. The names a_2 and b_2.a say nothing about what they do. Their use here suggests they play the roles of AndroidX ViewBinding and ViewBindings.findChildViewById, so I'm pointing the imports and the implements clause at those instead. I'm not wrapping or aliasing the old names, because that would keep the opaque layer in place. The null check, the break, and the id bookkeeping for the error message stay exactly as they are.

Many other binding classes use the same pattern, including FragmentRecordDetailDataBinding, SelectDatePopBinding, FragmentTipsBinding, ActInviteListBinding and ItemFoodRecordBinding, so all of them move together. The build probably needs the androidx.viewbinding dependency, which is worth checking, and any remaining m1 references need a search. A test should inflate the layout and confirm that bind returns a non-null recyclerView. It should also bind a root that lacks recyclerView and confirm that the missing-view error still names that id.